The checkout summary screen for a batch no longer builds: its layout code refers to Compose layout and foundation pieces, Voyager navigation, the shared text component and styles, and the back-arrow drawable, but none of them resolve. The screen needs to compile and render again.

The checkout summary composable probably builds its header with a back icon and navigation, plus a column of styled text rows. It relies on Image, clickable, Box, Column, Row, Spacer, the size and padding modifiers, clip, dp, remember, LocalNavigator with currentOrThrow, PWCText, LocalTextStyles, painterResource and the ic_back resource. Its import block ends with the JSON and serialization imports, so those names are unresolved. The fix is explicit imports appended to that block. I am not using wildcard imports or fully qualified names in the body because the rest of the file already uses single-name imports.

Other screens in this same effort get similar imports. Some use LocalTextStyles and some use localTextStyles, so I need to check which casing com.obvovo.base.baseText actually declares before relying on it. ic_back also has to exist in the renbezo generated resources. A successful compile of the module is the main check. A quick render of the screen, both standalone and opened from the dialog, would confirm the back action still works.